The HTTP callback handlers name their two string parameters differently everywhere: s/name, tJson/msg, r/msg, errorCode/msg, code/message. Some names are misleading; several error handlers seem to toast an "error code" when the first argument is really the message. Callers should use one consistent naming that says what each argument holds, so the handlers read correctly and nobody misuses them.

In this activity the banner request's `success(s, name)` parses `s` through `GsonUtil.fromJson2` into `BannnerInfoMode`, and its `error(s, name)` toasts `s`. The version check's `success` turns `s` into `VersionModel`, and its `error` branches on `apk_type` being "inside". None of these bodies reads the second argument. The names say nothing: `s` is the response body or the error text, and `name` is some secondary string. Elsewhere the names are worse. An `error(String code, String message)` that toasts `code` looks as if it shows the wrong argument, even though the first argument is what it should show. I plan to rename the parameters only, to data/tag on success and onSuccess and to message/tag on error, in every `MyHttpCallBack` anonymous class. I will not change the callback signatures or move to typed responses, because that would touch the `MyHttpCallBack` class and every caller for a readability fix. Whether the base class's own parameter names match still needs a look.

Behaviour must stay the same. Each body has to keep using the first argument exactly where it did before. One edge case is shadowing. Where the enclosing method already has a local called `data`, the anonymous method's parameter hides it, so I need to check that no body meant the outer variable. A test can pin down that success still parses the first argument and that error still toasts the first argument.